In WspOrYspViewModel, the list of approval items is built as an untyped list of Any, so wrong item types compile silently. The list should be typed to the view-data base class used by the recycler, which also lets the code build cleanly against BaseRecyclerViewModel's posting API.

Right now WspOrYspViewModel builds `list` as `arrayListOf<Any>()`. For each entry in `it.yszlist` it adds either a YszSpWspViewData or a YszSpYspViewData, depending on whether `modelType.value` is "wsp". If `yszlist` is null, the empty list is still posted so the paging state updates. With an Any element type, nothing checks that every element is a recycler view-data. That is probably why posting the list gives a type mismatch, if BaseRecyclerViewModel expects BaseViewData items; I still need to confirm that signature.

I'll change the list to `arrayListOf<BaseViewData<*>>()` and import BaseViewData. I'm using a star projection because the two item classes likely wrap different payload types. A tighter common type would need both to share a generic argument, which they probably don't. The null-list behaviour stays the same. CcSlWslOrYslViewModel gets the same change. A test should check that both "wsp" and "ysp" modes post correctly typed items, and that a null yszlist still posts an empty list.